The register screen posts events through an unclear `v5.c` alias (`c.f().q(...)`) and hides the keyboard with `hideSoftInput`. Both are out of step with the event-bus and keyboard calls the rest of the app is being aligned to, and the 11-digit phone check is called as a plain function. The screen should use the same readable forms as the other login and curtains screens, with unchanged behaviour.

Today `onStop` calls `KeyboardUtils.hideSoftInput(this)`. `rightClick` shows a confirm dialog whose confirm branch posts `BlueMessage("EVENT_CANCEL_REGISTER")` via `c.f().q(...)` and then finishes. In the China branch, the account text goes to `is11LenNumber(...)` before `getSmsCode()` runs. The `v5.c` import is hard to read, and the same pattern is being replaced across `PwdLoginActivity` and the curtains screens. So I'll post through `EventBus.getDefault().post(...)` and hide the keyboard with `KeyboardUtils.hideKeyboard(this)`, which the curtains edit screen already uses. I'll also call the phone check as an extension on the string.

The event name and the `finish()` right after posting stay as they are, so existing subscribers are unaffected. The `!!` on `etAccount.text` is still justified because the empty case returns earlier. I still need to confirm that the `is11LenNumber` extension exists in the common module with the same rule, and that `hideKeyboard` behaves like `hideSoftInput` did. The non-China path is untouched. A test should pin down three things: confirming the cancel dialog posts `EVENT_CANCEL_REGISTER` and closes the screen, only 11-digit input in China reaches `getSmsCode()` while other input shows the toast, and the keyboard is hidden on stop.